The shadow scalping simulation misreports results. Closed trades look about 0.25% better than they are because the entry fee is ignored. The entry fee and entry slippage are missing from the running fee and slippage totals. Equity drops sharply whenever a signal arrives for a market other than the one held. Profit, cost and drawdown figures should reflect what the account actually holds and pays.

Today, on a sell, entryValue is positionAmount times positionPrice. The buy path sets positionAmount to 0.9975 of the order divided by the effective price, so that product is only 0.9975 of the order, assuming positionPrice is the effective fill price. The entry fee drops out of pnl and pnlPercent. The buy also never adds its fee or slippage to totalFees or totalSlippage, so only exit costs accumulate. The worst issue is in the equity step: when positionMarket differs from signal.market, holdingValue is 0. A signal for another market then makes the open position vanish from equity, and the drawdown tracked by minOf records a fake crash.

My fix divides entryValue by 0.9975 to recover the full order. I charge order times FEE_PERCENT / 100 as the entry fee. Entry slippage is positionAmount times the gap between the effective price and signal.currentPrice. For another market's position I value it at positionPrice, since no current price for it is on hand. When there is no position, positionAmount should be zero and add nothing, which needs a check. Tests should pin down three things: a flat round trip shows a loss covering both fees, the cost totals include the entry side, and a signal for another market leaves equity unchanged.